In OtherFragment, the PIN entry dialog and the add-payee PIN sheet still look up views they never use: an OTP field, an OTP label, a resend button and a timer in one, and an MTPIN label in the other. These dead lookups clutter the setup code and lead readers to think an OTP flow exists. They should go, with the dialogs behaving exactly as before.

In the dialog setup for the PIN type and PIN entry, the code binds `otps` (R.id.otpET), `otpEnabled` (R.id.otpTV), `resendBTN` (R.id.resendTV) and `timer` (R.id.tv_timer) through findViewById next to the PIN field, checkbox and submit button. In the payee PIN sheet it also binds `addPayeePin` from R.id.tvMTPIN. I expect none of these locals to be read later in their functions. They are probably leftovers from an OTP step that no longer runs here, and they add noise and compiler warnings.

I'll delete only those local declarations. The layout ids themselves stay, because other screens may use them. I won't hide the views or change the XML, since that would change what the user sees. Before removing each one, I'll search its function body to confirm it has no reference, or the build will fail. The cancel, close and submit listeners stay untouched. This is cleanup only, so the check is that the build compiles and a manual pass shows both dialogs look and behave unchanged.